The loading-spinner drawing in UIButton carries a special path that rasterises icon_loading as if it were an XML shape. The loading icon should be a plain bitmap decoded directly, so this extra path goes away and drawLoading stays simple.

Right now drawLoading lazily creates the Matrix and decodes loadingBitmap with BitmapFactory.decodeResource. If that returns null, it assumes icon_loading is an XML shape. It fetches the drawable through getContext().getDrawable, allocates an ARGB_8888 bitmap at the intrinsic size, and draws the shape into it. That fallback brings in Context.getDrawable(int), which probably needs a newer API level than the rest of this view uses. It also breaks for shapes with no intrinsic size, where createBitmap throws on a width or height of -1. I mean to drop the fallback and rely on decodeResource alone, not patch the conversion.

The catch is that the centring maths right after reads loadingBitmap.getWidth() and getHeight() with no null check. So I still need to confirm that the icon_loading resource is a raster image that BitmapFactory can decode. If decoding returns null, drawing the loading state will now crash. A test should put a button into the loading state and draw it, checking that loadingBitmap is non-null. On a 200x80 canvas with a 32x32 bitmap, it should also check that the spinner is drawn at xx = 84, yy = 24.